The menu tests repeat the same steps in several places: open a screen, click a menu item, take the next started activity and compare its class name. This clutters tests whose real purpose is checking the privacy text and the consent choice. I want these tests shorter and easier to read, still proving that each menu item opens the right screen and that the opened screen works as before.

Today `privacyItemOpensThePrivacyPolicy` and `changeConsentStoresTheChoiceThatTheNextBannerFollows` each open an activity, call `shadowOf(...).clickMenuItem` with a menu id, pull the next started intent with `getNextStartedActivity` and assert on `getComponent().getClassName()`. The same three steps appear in both, and the intent is kept only so it can be passed to `Robolectric.buildActivity` afterwards. I want to fold the click-and-read step into one helper, `opened(activity, menuId)`, that returns the started activity's class name. Each assertion then becomes a single line comparing it with `Privacy_Policy_activity.class.getName()` or `ChangeConsent_Activity.class.getName()`. If `opened` is not already defined in this class, it has to be added there, since no other file changes.

Because the helper returns only a name, the started intent is no longer kept, so I build `Privacy_Policy_activity` and `ChangeConsent_Activity` without it. That is fine only if neither activity reads extras from its launching intent. I still need to check this. If either one depends on extras, I should keep the intent rather than return just the class name. The rest of each test does not change: it still reads the privacy text from the first child of the content view's first child, and the consent loop still clicks `non_personalized` and `personalized`, checks `isFinishing`, and reads `ads_const` from `pref_ads`. The tests should still fail if a menu item opens the wrong screen or opens nothing. That means the helper must handle a null intent in a way that gives a clear failure, not an unexplained exception.